The stage tests for the game modes each carry their own private helper that walks an actor tree to find a button image by its atlas region name, and in some cases a label by its text. These copies have drifted. The protector-mode one only matches images, while the others also match labels. Keep one shared lookup that all the mode tests use, so that a fix or extension only has to be made in one place.

ProtectorModeStageTest has a private find(Group, String). It walks the group recursively and returns the first Image whose TextureRegionDrawable holds an AtlasRegion with the given name. The test uses it once, to tap "btn_retry_win" in the win dialog. SurvivalModeStageTest has its own private find, which also matches a Label by its exact text. That one backs tapText and the "are_you_sure" check. TimeModeStageTest already has the same label-or-region version as a private method.

Since TimeModeStageTest's find is the most complete, I'll make it package-private static and add a short doc comment saying it matches a label's text or an image's atlas region anywhere under the group. The other two classes then call TimeModeStageTest.find. A separate utility class would be cleaner in theory. But reusing the existing method keeps this small, and the tests are probably in the same package, which still needs a quick check. Making it static is only safe if it uses no instance state. Its body only touches its arguments and recurses, so that holds.

For the protector test, the shared find also matches labels. That only changes the result if a Label's text is exactly "btn_retry_win" and it comes first in traversal order, which seems unlikely. After the switch, the imports only the old helpers needed can go: AtlasRegion, Image, Group and TextureRegionDrawable in the protector test, and Label and friends in the survival test. Group stays in the survival test. The existing assertions are enough to check the change, as long as the retry tap and the tapText flows still pass.